When a UPC-A barcode is scanned, the code is sent on with the same symbology number as EAN-13. Whatever receives it then cannot tell the two formats apart. UPC-A scans should carry their own distinct symbology value so the format reaches the downstream side correctly.

In getBarcodeSymbology, the switch over the SDK's BarcodeFormat maps UPC_A to 1. The comment above the switch says EAN-13 also maps to 1, so callers cannot tell the two apart. UPC_E already gets 4. I want UPC-A to get its own value, 3, the number the receiving side expects for UPC-A. The fix is to change that one case arm. I'm not reworking the mapping, because every other format already has a value that looks deliberate. The comment describing the collision stops being true, so I drop it.

A test should scan a UPC-A code such as 036000291452 through the presenter's onScan. It should then check that the logged payload pairs that data with symbology 3. I should still check whether anything else compares UPC-A scans against 1.